The create-playlist screen calls view methods whose names don't match what they do. On every template response it calls showEmpty, and on every account response it calls showNameError, whatever the status code. Data is delivered through showPlaylistList and showGroupList. Rename the presenter's calls and the view contract so each name says what it is for, which makes the screen easier to follow and harder to misuse.

Right now onTemplateListResponse calls showEmpty before it looks at the code. On success it then hands the body to showPlaylistList. onAccountListResponse does the same with showNameError and showGroupList. Those unconditional calls happen on every response, which only makes sense if they end a loading state. Reading them as "empty" or "name error" is misleading. So I'm renaming them to hideTemplateLoading and hideAccountLoading, and the data calls to showTemplateList and showAccountList. The CreatePlaylistView interface changes to match: it drops showEmpty and showNameError and adds show/hide loading pairs for each list. I'm keeping the call order as it is rather than moving the hide calls into each branch, so behaviour doesn't change. The comments get updated too.

The forced non-null body on success still throws if the body is null. This rename doesn't touch that. Every implementer of CreatePlaylistView has to be updated, and someone still needs to check whether anything calls the new showAccountLoading and showTemplateLoading. A test should check that the hide call fires for success and error codes alike, and that success delivers the body to the right show method.